The helper's draw-scope path (the constructor that takes a scope and sets `kind = 1`) is built around a separate state holder. The canvas draw scope the drawing code actually uses, including the drag shadow drawer, keeps its own draw parameters. So density, layout direction, canvas and size set through the helper never reach the scope that draws. I want the helper to wrap the real canvas draw scope and read and write its draw parameters directly. The existing helper methods should keep working for their callers, so that every path agrees on one set of drawing state.

Today the scope constructor of `SkyHelper` stores a `DrawScopeState` in `secondary`. Every accessor casts to it and goes through its `params` object: `setDensity`, `setDirection`, `getCanvas`, `setCanvas`, and a `timestamp` field behind `getTimestamp` and `setTimestamp`. The drag shadow drawer swaps and restores density, layout direction, canvas and size on the canvas draw scope's `drawParams`. Those are probably the values drawing depends on. Anything set through the helper lands in a different object.

The fix is to make the helper take the canvas draw scope itself and forward to its `drawParams`. Density maps to `density`, direction to `layoutDirection`, canvas to `canvas`. The long value that `getTimestamp` and `setTimestamp` carry maps to `size`, since that is the only long parameter on the draw params. The drag shadow drawer also treats it as the packed size. I keep the helper's public method names, even though "timestamp" now plainly means size, so that callers don't have to change in the same step. A rename can come later. I prefer this to syncing the old state holder into the scope at draw time, because two copies of the same four values would drift again.

The surrounding code has to agree on one class. The drag shadow drawer moves its import to `app.drawing.CanvasDrawScope`. It also stops touching fields directly and uses the getters and setters, `getDrawParams`, `getDensity`/`setDensity` and so on, because the class is now Kotlin. `CanvasDrawScope` now calls its `g1.d_2` supertype's constructor, so that type is treated as a class and not an interface. Whoever builds the helper with a scope has to pass this class now. Those construction sites still need a look, as does any remaining use of `DrawScopeState`. The casts in `SkyHelper` assume `secondary` holds the scope only on that constructor path. That assumption is unchanged, and calling these methods on another kind still fails the cast as before.

A test should build the helper from a canvas draw scope and then call `setDensity`, `setDirection`, `setCanvas` and `setTimestamp`. It should check that each value shows up in the scope's `drawParams` under `density`, `layoutDirection`, `canvas` and `size`. It should also check that `getCanvas` and `getTimestamp` read those same fields back. A second test should run the drag shadow drawer and confirm that the previous parameters are restored afterwards.